The settings screen binding registers its title view under a hard-coded numeric resource id. If the resource table is regenerated, that literal can stop matching the real id, and the title view would no longer be found. The lookup should use the symbolic resource reference so it stays correct across builds.

Today the static block in SettingsBindingImpl fills sViewsWithIds with the raw integer 2131362624 and maps it to slot 3, the TextView passed to the base constructor. That number only happens to equal the current id of the settingsTitle view. Resource ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the literal points at some other view or at nothing, the slot stays unfilled, and the binding's title field comes out wrong. The compiler will not flag it.

The fix is to reference R.id.settingsTitle and import de.dralelia.game2048.R. The mapping to slot 3 stays the same, so only the key becomes stable. I could keep the literal and add a comment, but that still breaks silently. The sibling bindings use the same literals, including 2131362624 in the shop binding, plus dimen and color arguments passed to BindingAdapters, so I should convert those in the same pass. A test should inflate the settings layout and check that the title field is non-null and is the view with id settingsTitle.